Parameterized list types for Gson, such as the saved-accounts list in SessionManager.getAccounts, are built through a project-local reflect.TypeFactory helper. The wanted outcome is for these types to come straight from Gson's own API everywhere, so that this local helper is no longer needed. Decoding of stored JSON must behave exactly as it does today.

SessionManager.getAccounts reads the "LogedAccounts" string from preferences. When the string is non-empty, it builds a MutableList-of-SavedAccount type with TypeFactory.parameterized(...).type and hands that type to Gson. The same pattern appears across the SKU, order, catalog, pre-invoice and restore-list code. Each call needs the full generic Type so that Gson creates the element class rather than generic maps. Gson's TypeToken.getParameterized takes the same raw class plus type arguments and exposes .type, so I swap each call directly. The import changes to com.google.gson.reflect.TypeToken. The arguments, the fromJson calls and the empty-string guard stay the same.

Other files also use TypeFactory and must change together, or the helper cannot go away. I still need to search for any remaining callers. A test should store a list of SavedAccount as JSON, read it back with getAccounts, and check that the elements are real SavedAccount instances with their fields intact.